The route address class has fallen out of step with the intra-provider address it extends, and with the terminal class. It still overrides and calls the old busy/idle checks, terminal iteration, observer setup and teardown, soft-key checks and the old capabilities base class. Because of this it no longer lines up with what the base address and the terminals now call. Route callbacks need to keep counting as activity: an address with a registered route callback must not be closed or treated as idle, and registering or cancelling a callback must still open lines, toggle soft-key events and switch call events correctly.

Today RouteAddressImpl overrides isBusy and isIdle so that a non-empty routeCallbacks list counts as busy and blocks idleness, and each override defers to super. The terminal side, though, now decides whether to close a line by calling canClose on each IntraProviderAddress. The base address also decides whether a line needs opening through needsOpen, which uses hasCallObservers. My old overrides therefore probably either fail to compile against super or no longer override anything the callers use, and route callbacks would stop holding lines open. The fix is to rename the two overrides to hasCallObservers and canClose and keep the same logic: take the routeCallbacks lock and combine it with the super result. Because these are the methods the base class and TerminalImpl actually call, the override takes effect through needsOpen and through the terminal's close checks.

The registration and cancel paths need the same alignment. On register, I call openAllTerminals, walk lineTerminals, and enable soft-key events where shouldEnableSoftKeyEvents says so, then call enableCallEvents. On cancel, I call updateState, walk lineTerminals with shouldDisableSoftKeyEvents, and call disableCallEvents only when onlyAddressObservers holds. The existing comment says the internal observer is removed on every cancel even when other callbacks remain. I still need to check what updateState does when callbacks are left, and keep the comment accurate. The capabilities class now extends IntraProviderAddress.AddrCaps. I rename rather than reshape, because the logic is sound and only the names have moved.

Tests should check three things. An address with one route callback and no calls reports hasCallObservers true and canClose false. The terminal's close path leaves that line open. After the last callback is cancelled, canClose follows the base result again and call events are disabled only when just address observers remain.